The job-application view model is hard to read and maintain. Its reactive streams, subjects, schedulers and logging go through opaque single-letter names, and it reports errors and results with an older error-event type and an older resource type. Sibling view models, such as the advertisement screen's, already publish errors as an optional value where empty means no error. This screen should use the standard reactive library names and the same error and resource types as the others, so screens can handle them the same way. Loading, error and success behaviour must stay as it is now.

Today ApplyJobViewModel keeps three subjects: the UI model, loading visibility, and errors. Each is created with b_2.f(). Its observe methods return j_2 streams subscribed on a scheduler reached through i.a.x.b_2.b(). Errors go out as ErrorEvent.empty() or ErrorEvent.error(...). Results are built with Resource.success, Resource.error and Resource.loading. Failures are logged through n.a.a.b(error). None of these names says what it does. The error wrapper also differs from the OptionalValue that the advertisement view model already emits.

The other view models I am moving at the same time match the mapping I infer. The advertisement view model's b_2 subjects become PublishSubject and its c_2 becomes a BehaviorSubject. The j_2 return types become Observable. So I will replace b_2.f() with PublishSubject.create(), which keeps the current no-replay semantics. The subscribeOn scheduler becomes Schedulers.io(). The element-wise transform becomes map, and the combination of the CV-file and current-user streams becomes zipWith. The initial loading item in applyForJob becomes startWith, disposables are added with add, pushes to subjects become onNext, and logging goes through Timber.e.

I considered renaming only the reactive types and keeping ErrorEvent and the old Resource. I am not doing that. The point is for screens to consume one error shape and one resource type, and OptionalValue and Resource2 already give the same empty-versus-error and success/error/loading meaning. Resource2 should be imported from the same package the sibling view models now use, so they all agree.

Behaviour has to match call for call. On a loading result, loading goes VISIBLE and an empty error is published. On an error result, loading goes GONE and the error is published. On success, loading goes GONE, an empty error is published, the stored uiModel is pushed, and the success action runs. The subscribe error handler still logs and publishes an UnknownException carrying the throwable's message. In loadData, a file-list error still takes precedence over a user error, and UserNotFoundException still takes its separate branch.

A few chained calls keep short names: the subscribe, the start-with-loading in loadData, and the side-effect and scheduler calls in observeUiModel. I need to check each resolves to the intended operator on the new types. The field is still declared with type a while it is now initialised with a CompositeDisposable, so its declaration needs a look as well. Return types of observeLoading, observeUiModel and observeErrors change, so the activity and any other subscribers probably need their types updated, especially where they consume ErrorEvent. The class comment should describe errors as OptionalValue.

A test should use mocked JobApiService and UserService and subscribe to all three streams before calling loadData. It should assert the ordered loading values, VISIBLE then GONE. It should assert that the error stream carries an empty value then the error when getMyCvFiles fails. When both succeed, it should assert that the UI-model stream emits a success resource whose data becomes the stored model and that the success action runs once. A thrown exception should produce GONE and an UnknownException. The same checks apply to applyForJob.